When the app's screen is destroyed and recreated by the system while the voice-change loading dialog is up, the dialog comes back on its own. The conversion it was waiting for is gone, so it stays stuck over the screen. The user should land back on the input screen without it, able to keep typing and continue.

DialogVoiceChangeFragment takes imageRes and an onDialogDismissed callback through its constructor. When the system restores the activity, the fragment manager re-creates fragments with a no-argument constructor. As written this fragment has none, because imageRes has no default, so restoration probably fails or cannot rebuild it properly. Even if it is rebuilt, the callback and the conversion job behind it are lost. Giving imageRes a default of 0 lets Kotlin produce a no-arg constructor. I do not try to restore the image or reconnect to the work, since nothing is left to reconnect to.

So in onViewCreated I check savedInstanceState. If it is non-null, this is a restored copy, and I call dismiss() before loading the zoom animation or touching the image and progress views. The onDialogDismissed callback will be null in that copy, so whatever dismissal runs should not hit it. That path still needs a look. The test should show the dialog through DialogVoiceChangeFragment.show, save state, and rebuild the activity from that state. It should then assert that the "DialogVoiceChangeFragment" tag disappears and that input still works afterwards.